When the cached background image belongs to the app package, the Glide load is wrapped in an extra post to the main looper. This needlessly delays the start of the load and adds indirection. It should start directly from the calling code.

Today, when CachedImage.filename contains the package name, the code posts a Runnable to a main-looper Handler. That Runnable calls Glide.with(context).asBitmap().load(MainPreferences.getBackgroundImage()).into(...) with a SimpleTarget. The comment says into() must run on the main thread. The load is already asynchronous, since the bitmap arrives later in onResourceReady. The extra post defers the start of the request by a message-loop turn, puts the call on the main thread, and pulls in the Handler and Looper imports. Files that are not from the package are decoded from assets at once, so the two branches also behave differently.

I plan to call Glide directly and drop the imports, rather than keep the hop. This is only correct if every caller of this path already runs on the main thread, and I still need to check that. If any caller is on a worker thread, into() will probably throw. A test should load a package-owned background from the main thread and check that onResourceReady fills the cached image.